The Firestore repository base no longer compiles against the current preferences and logging helpers. The stored user id is now read through an accessor function rather than a property, and the debug dump helper is now called on the message string. The repositories should build again. Their behaviour should stay exactly as it is, including the same Firestore paths, the same failure when no user id is stored, and the same log text.

Right now `userDoc()` reads `preference.userId!!` to build the "user_profiles" document reference. The snapshot and failure handlers log through a free `dump(...)` call with messages such as "Observing Doc: $remotePath" and "FirebaseException: Path: $remotePath $e". The preference type probably exposes `getUserId()` and `getTrainerId()` now, and `dump` works as an extension on `String`, so these call sites no longer resolve. I will switch them to `preference.getUserId()!!` and `"...".dump()`. I could add a `userId` extension property on the preference to keep the old call sites, but that would leave two ways to read the same value. Following the current API everywhere seems cleaner. `getUserId()` is still nullable, so keeping `!!` preserves the throw-on-missing behaviour that the comment inside `userDoc()` describes.

Other code needs the same treatment. `UserRepository`, `BookingRepository` and `FirestoreUtils` should use `getUserId()` and `getTrainerId()`. They should read `fireStore`, `collectionLiveData` and `collectionObserver` as properties instead of calling getters or setters, and keep their existing `?: ""` and `orEmpty()` fallbacks. `BookingRepository` should read the active plan through `PlanRepository.getActivePlan()`. The `FitBitApi` parameters should become nullable so callers that hold nullable values still compile. A test should check three things: `userDoc()` throws when no id is stored, `hasUser()` is false for an empty id, and the logged message text does not change.